The event-type enum is harder to read than it needs to be. Every constant casts both halves of its name/value pair to String before passing them to the constructor. The constructor's parameters are called str and str2, so nothing says which one is the event name and which is the event value. A sibling class, Size, has the same problem with setter and copy parameters named i, i2 and i3. I'd like these declarations to read clearly, with meaningful parameter names and no needless casts. Runtime behaviour, the resolved names and values, and the lookup must stay exactly as they are.

Today each EventType constant, from PAGE_VIEW to APP_PUSH_OPENED, calls one of the SdkConstants pair getters twice. It takes getFirst() from the first call and getSecond() from the second, and casts each result to String. It then hands both to a constructor declared as EventType(String str, String str2), which stores them in eventName and eventValue. The doc comment above the constants already warns that each pair is fetched twice per constant, so the getters must return the same pair both times. That requirement stays as it is; I'm only changing how the arguments are written.

The casts are the main noise. If the pair type behind these getters is declared with String for both halves, the casts do nothing and can go. Before dropping them I still need to check each getter's declared return type, probably a generic pair parameterised on String. If any getter returns a raw pair or one typed on Object, removing the cast turns into a compile error. For that getter the fix would be its declared type, not a cast put back in one place. I'd rather have the compiler prove the types than keep casts that would only fail at runtime, during class initialisation.

I'm not going to restructure the constants, for example by fetching each pair once into a local or by passing the pair object itself. Enum constant arguments can't share a local. Passing the pair would change the constructor's signature and push the unpacking elsewhere, and this task is about readability, not reshaping. Keeping two calls per constant also keeps the existing doc comment accurate without rewording it.

The constructor parameters become eventName and eventValue, which match the fields they fill. That makes this.eventName = eventName read correctly. Shadowing is fine here because the assignments use this explicitly. Nothing outside the enum can call an enum constructor, so the rename affects no callers. The static lookup map, which the companion uses to resolve raw event values to constants, is built from the constants and isn't touched. The same naming pass fits Size. Its setters become setWidth(int width) and setHeight(int height). copy$default gets width, height, mask and an unused trailing object. Its doc comment example, which uses mask 2 on Size(3,4) giving Size(9,4), then says width=9 instead of i=9, and the bit checks against 1 and 2 stay as they are.

There are two edge cases. First, the doc comment's same-pair-both-times condition: if a getter ever built a fresh pair with different contents, a constant could mix halves. That risk is unchanged, and I'm not adding to it. Second, the types. This is where a missing String declaration would surface, and I'd want it to fail at compile time rather than slip through.

A test should pin down that every constant's eventName and eventValue equal the first and second of its matching SdkConstants pair. That includes APP_PUSH_OPENED, which reads from the click pair, and SEARCH, which reads from the view-search pair. A test should also check that the lookup map still resolves each raw event value to the same constant. For Size, copy$default with mask 2 on Size(3,4) and width 9 should still give Size(9,4), and mask 1 should keep the current width.